The media gallery repository hardcodes the video media type as a private constant with the literal value 3. It uses that constant both to query the MediaStore and to decide whether an item is a video. The repository should rely on the platform's own definition instead, so the code can't silently drift from MediaStore and reads clearly to anyone maintaining it.

Right now MediaGalleryRepositoryImpl keeps a companion constant TYPE_VIDEO = 3, and its KDoc says it mirrors MediaStore's MEDIA_TYPE_VIDEO. It shows up in two places. The first is the selectionArgs array when includeVideos is true, sitting next to MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE. The second is the mediaType comparison that sets isVideo, which then goes into mediaSizeLimitUc.isOverSizeLimit. Mixing a platform constant for images with a hand-copied literal for videos is inconsistent. It also means a reader has to trust the comment to know the two values agree.

The fix is to use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO directly in both places and delete the private constant and its comment. I'm not keeping a local alias pointing at the platform value, because it adds nothing now that the image side already references MediaStore directly. Behaviour should stay identical if the platform value matches the old literal, so the same rows are selected and the same items are flagged as videos. A test should check two things: with includeVideos true, video rows are returned and marked isVideo so the video size limit applies; with includeVideos false, only images come back.